ToggleTask and its sibling composable lambdas still import Composer and an unclearly named helper class from the unclear q0 package, and call its f0 method to compute changed flags. Point them at the Compose runtime's own Composer and changed-flag helper instead, so the code reads clearly and links against the real library.

Right now ToggleTask imports Composer and o_2 from q0. Its invoke casts the first argument to that Composer and checks that the second argument is an Integer. It then computes the changed bits with o_2.f0(this.changed | 1) and passes them, with enabled and an unchanged defaults, into CalendarKt.actionButton. f0 plays the role of the runtime's changed-flag update, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. I also switch the Composer import to androidx.compose.runtime.

The argument stays this.changed | 1, and defaults is still forwarded as stored. The comment that names f0 gets reworded to name the new call. A wildcard runtime import takes the place of o_2. The same swap goes through the sibling lambdas, including the ones that cast to q0.n_2 and the branch that passes a fixed 49, and probably other files that still need a look.

A test should pin down that actionButton gets exactly updateChangedFlags(changed | 1) and the untouched defaults. It should also check that passing a non-Integer second argument still throws.